The cycling pager's auto-scroll stops for good when a touch on it is cancelled, for example when a parent scroll view takes over the gesture. The timer should resume after a cancelled touch just as it does after a normal release, so the carousel keeps turning.

In CycleViewPager's touch handling, ACTION_DOWN sets paused and removes the pending autoScroll callback. Only ACTION_UP clears paused and posts autoScroll again after the configured time. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. That branch never runs, so the pager stays paused with no callback queued and never advances again. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I'll also update the comment so it says the timer restarts on release or cancel.

For the test, I'll extend the existing scenario in CycleViewThreePagerTest. First I let the in-progress turn settle with idle so the indicator shows dot 2. Then I feed the pager a DOWN followed by a CANCEL, built with MotionEvent.obtain. After idling long enough, the lit dot should wrap to 0. That pins down that the timer really restarts after a cancel.